The JSON builder methods that create the outlet submission payloads and the device registration object declare that they throw a Jackson exception by an unclear name, `com.fasterxml.jackson.a.k`. This probably does not match the Jackson library the project builds against, so the class likely fails to compile. It also leaves callers unsure what to catch. These methods should declare Jackson's real processing exception, `JsonProcessingException`, in both their signatures and their docs, so the code builds and callers can handle JSON failures cleanly.

Three static methods, `createAllRetailorJSONObj`, `createSingleRetailorJSONObj` and `createRegisterDeviceObject`, declare `throws k`. `k` is imported from `com.fasterxml.jackson.a`, and their Javadoc `@throws` tags repeat that package and name. I can't tell what `com.fasterxml.jackson.a.k` is meant to be. The regular Jackson core artifact probably has no such package, so the import probably fails to resolve. Even if something does resolve it, a one-letter name tells a reader nothing about the failure. The checked exception Jackson raises when serialization goes wrong is `com.fasterxml.jackson.core.JsonProcessingException`, and that is what these builders mean to pass up.

The fix is to import `JsonProcessingException` and declare it directly in each of the three `throws` clauses and in each `@throws` tag. I could instead widen the declarations to `Exception` or `IOException`. That would compile, but it would throw away the specific type and force callers into broader catches, so I keep the precise Jackson type. The method bodies stay as they are.

The thing to check is callers. Any caller that catches or rethrows `k` by name has to move to `JsonProcessingException` as well. Callers that catch `Exception` or `IOException` keep working, since `JsonProcessingException` is a subclass of `IOException`. I still need to look at the call sites to confirm which case applies. As a test, I want the project to compile, and a small check that each of the three methods can be called inside a `catch (JsonProcessingException e)` block. That pins the declared type so it can't drift back to an unclear name.